The Robolectric screen tests keep reading a view's text the long way, casting to TextView or EditText and calling getText().toString() at each call site. Every test class repeats this boilerplate along with its own small helpers. The reads should be short and uniform so the tests stay readable and consistent.

In PromotionTabTest, the promotion strip check finds the second footer item and reads its market_name by casting second.findViewById to TextView and calling getText().toString(). Other tests do the same against activities and AlertDialogs. HomeTabTest, GuidePageTest, WebPagesTest, SalesPersonTest and SearchPageTest repeat it, and SearchPageTest even keeps a private edit() helper just for one EditText. I want a single text(container, id) helper in the shared test base that accepts a ViewGroup, an Activity or a dialog. Then this assertion becomes text(second, R.id.market_name), and the TextView import goes away.

The other option is a local helper in each class, but the other files show the duplication is project-wide, so the helper probably belongs in the common base. It should cover EditText as well as TextView, which it does if it reads through TextView. It should also fail loudly on a missing view rather than returning empty text. The test here still has to pin down that the second strip item reads "Caring for your watch" and that tapping its image opens NormalWebViewActivity.